The POI address search screen calls base-class helpers through opaque short names such as a0, r0 and p2. That makes it hard to tell that these show a toast or open a loading dialog, and hard to keep consistent with the other activities. The screen should use the readable names the rest of the app is moving to. What the user sees, the messages and the loading indicator, must stay exactly the same.

Right now PoiSearchAddressActivity reports problems through a0 and r0. a0 handles the empty-keyword case with "请输入关键字". r0 handles the error message from MapUtils.getErrorMessage(rCode) and the "没有查询到相关地址！" cases when no POI items come back. searchPoi opens its loading indicator with p2(). These names tell a reader nothing. The other activities, such as BulkCargoLoadActivity, SubmitCarActivity and CertificatePermissionDriverActivity, are switching to toast(...), showDialog(...), initData and initView. I want this screen to match them and not keep a private mix of short names. Where a0 and r0 are both used for plain messages, I map both to toast, and I map p2 to the no-argument showDialog().

This is a rename only. The search flow and the message strings stay as they are. The empty-field branch still consumes the action, pageNum still resets to 0, and the query still uses keyword and cityName. The risk is the mapping itself. I need to confirm in AppActivity, or the toast and dialog interfaces behind it, that toast(CharSequence) and showDialog() exist and behave like a0, r0 and p2. I should also look for any remaining callers of the old names. A quick manual check should cover three things: an empty search shows the prompt toast, a search with no results shows the no-results toast, and a search shows the loading dialog.